Several screens show buttons whose icons can silently fail to render: the photo upload button in the album, the add-meeting button on the schedule, the chat row on a public profile, and the create-post footer buttons. Tests should catch a missing icon so that regressions are noticed.

Right now the album test signs in, opens Photos, waits for two photos and clicks photoUploadFab without checking what the button looks like. If its icon resource goes missing or stops resolving, the click still works and the test passes even though users see a blank button. The same gap exists for meetingAdd on the schedule, the chat icon and chevron on the public profile, and the create-post footer buttons.

The simplest guard is to cast the FAB to FloatingActionButton and assert that getDrawable() is not null right before the click, once the photos have loaded. That needs assertNotNull and the FloatingActionButton import. I'm not comparing against a specific drawable because that would couple the test to resource ids. The goal is only to pin down that some icon is set. The other tests get matching null checks on their ImageViews, and the create-post check probably goes through AppDriver.findShown, which I still need to look at.